Resource IDs in this fragment and in several sibling screens are pulled from a mix of holder classes: strings from one place, drawables from another, and the same kind of ID from different packages in different files. That makes it unclear which holder is authoritative and lets the copies drift apart. I want these screens to use the project's shared string and drawable ID holders consistently. Every screen must keep showing exactly the same text, titles and dialogs as today, including the "reply" custom-response title and the save-success dialog.

Right now the custom ring record fragment imports `DrawableRes2` and `StringRes2` from `app.ids`, next to `LayoutIds` and `ViewIds` from the same package. Its strings feed the "record again" description, the default custom-ring title, the custom-response title used when the `RelateType` argument equals "reply" ignoring case, and the non-cancellable save-success dialog. Sibling classes such as the home fragment, the alarm message fragment and the subscribe activity each import their own variants of these holders, sometimes from `app.resources`, sometimes from `app.ids`. So one ID kind lives behind several names.

I am moving string lookups to `StringResourceIds` in `com.ralrevel.add_device` and drawables to `app.resources2.DrawableRes2`, the holders the other screens are converging on. I am leaving `LayoutIds` and `ViewIds` where they are. I prefer switching the imports outright over keeping the old holders as aliases, because two parallel sources of the same IDs are exactly what lets them drift. The rule is to change only where an ID comes from, never which ID is used. The field names stay the same: `device_manager_ring_record_again`, `device_manager_ring_record_custom`, `device_detail_custom_response`, `emap_save_success`, `device_module_save_alarm_sound_tip` and `mobile_common_confirm`.

The main risk is a field that the new holder lacks or maps to a different resource. I still need to check that every string name above, and every `DrawableRes2` field this fragment uses, exists in the new holders and points at the same resource. The sibling files need the same treatment. Their unclear listener interfaces should become the named SmartRefresh `OnRefreshListener` and `OnLoadMoreListener`, whose method signatures I must confirm match. A test should pin down that the title is the custom-response text only when "reply" is passed. It should also check that the save dialog still shows the same title, message and confirm label, and that it stays non-cancellable.